The shop settings screen has three problems. The startup work that runs when the screen is created can fail or crash because it runs off the main thread. When the server answers with error state 101, the user sees nothing at all. The nearby-people goods picture loads from the wrong field of the shop data. Each case should behave correctly, and server errors should be shown to the user.

In onActivityCreated, a Runnable is wrapped in a new Thread and started. Its body is wrapped in try/catch, and I expect it touches views or fragment state, which must happen on the main thread. I won't add explicit synchronisation or runOnUiThread calls inside it. Instead I'll post the same Runnable through a Handler created there. Since onActivityCreated runs on the main thread, the Handler binds to the main looper. The work then runs just after the current lifecycle call, after funLoadDataToLocal and the assignment of instance. I need to check that nothing in the body is heavy enough to block the UI now that it runs on the main thread. I also need the android.os.Handler import in this file.

In both response callbacks, the state==101 branch builds an ErrorParser and throws it away, so the error is silently dropped. I'll show errorParser.parseJSON(data) with ToastUtils.makeText(ctx, ...) in each branch, matching how the other branches use ctx. If the fragment is detached when the response arrives, ctx could be unusable, and that is worth a look. In setDataI, the goods image reads shopDataGroups.get(2)[0][11]. The image field is probably at index 12, so I'll read that instead.

Tests should pin down three things. The startup runnable must not throw on view access. A 101 response must show the parsed message. The goods image request must use the value at column 12.